NewVideoDetailFragment contains explicit casts on values that already have the target type: a Fragment fetched from mFragments in the pager adapter, and an ImpressionItem taken from a map entry's value. These casts add noise and set off lint warnings. Remove them without changing behavior.

In the adapter's item getter, the code bounds-checks paramInt against mFragments.size(), then casts mFragments.get(paramInt) to Fragment. In packAndClearImpression, it iterates mImpressionListMap.entrySet() as Map.Entry<String, ImpressionItem> and casts entry.getValue() to ImpressionItem. The loop variable's declared generic type already makes getValue() an ImpressionItem, so that cast does nothing. For the adapter, dropping the cast only compiles if mFragments is declared as a list of Fragment (or a subtype). I still need to check that declaration, since I'm only assuming it is parameterized.

Removing the casts leaves the bytecode semantics unchanged: the null check, the position check, and the bounds check all stay as they are. Nothing else in the file needs to change. No behavioral test applies. Successful compilation and a clean lint pass on these two lines are enough to confirm the change.